NotchScreenCompat's full-screen notch handling passes bare integers for the system UI visibility flags and the display cutout mode, and comments explain what each number means. The literals are hard to read and easy to get wrong. The code should state its intent directly through the platform's named values, with no change in behaviour.

On the path where belowP is false and a window exists, the method reads the decor view's current systemUiVisibility and ORs in 1024 and 4. Per the comments, those are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. It then sets layoutInDisplayCutoutMode to 1, which stands for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and calls setAttributes. The values are right. The trouble is that each one depends on a comment to explain it. I will swap in View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I will also cut the comments down so they keep only what the names don't say: the OR preserves bits already set, and setAttributes has to follow.

The same cleanup applies elsewhere. MessageDialog's gravity, span flags and layout sizes need it, and so do AlbumActivity's key code and visibility checks, so I am handling those together. I need to confirm View and WindowManager are imported here. The cutout constant probably needs API 28 at compile time, so the belowP guard has to stay in place. The constants fold to the same ints, so nothing changes at runtime. A test should check that the resulting flags and cutout mode match what the code set before.